The logging helper is being consolidated into a single log entry point, so the old error-logging call no longer fits. TimeUp's wake-lock acquire and release failure paths must use that one call. Otherwise the screen stays inconsistent with the rest of the app and may not compile.

In TimeUp, the try/catch blocks around wakeLock.acquire(1200000L) and wakeLock.release() currently call Logger.logError with the tag "AlarmAlertFullScreen", a message and the exception. The logging class is being settled as Logger, whose doc says logging is off and both log methods do nothing. Call sites elsewhere, such as WeatherHttpClient, WorldCityRepository and CityMapHelper, are moving their error and debug calls to a single Logger.log. Because of that, logError is probably not meant to stay, and TimeUp has to follow.

I keep the tag, message and exception argument exactly as they are and only switch the method to log. That should resolve to the overload taking a throwable, which I still need to confirm exists on Logger. The catch behaviour is unchanged: failures are swallowed, and wakeLock is still set to null after release. There is no behaviour to test beyond the build compiling. I should also search for any remaining logError callers.